Screens such as the red-packet sending screen still extend the old swipe-back base activity, while the app's screens are meant to share the newer slide base activity. The red-packet screen, along with the many other screens on the old base, should move onto the common base so navigation and back-gesture behaviour stay consistent across the app.

SendRedPackageActivity now extends SwipeBackActivity and implements RedPacketView. Dozens of other screens also extend it, including FortuneDetailActivity, InviteCodeActivity, ImageActivity and SearchActivity, all in ak.im.ui.activity. I'm moving every one of them to SlideBaseActivity in the same pass. A half-done move would leave two base behaviours side by side, and the fortune-detail screen that this activity opens would behave differently from it. For this file the job is just the import swap and the superclass change. The presenter, pay dialog and theme adapter fields stay exactly as they are.

I still need to check that SlideBaseActivity offers what this class relies on from the old base. That means its IBaseActivity contract, lifecycle hooks and any swipe-enable overrides, or this won't compile. I also need to confirm that nothing else still uses SwipeBackActivity before it can go. A test, or at least a manual pass, should check that the red-packet screen opens, slides back to dismiss, and that payment and fortune-detail navigation still work.